The activities still cast every findViewById result to ImageView or TextView. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them everywhere. Drop the redundant casts across the activities so the view lookups read cleanly and stop producing warnings.

In Q11's onCreate, after initQuest, I look up firstImage, secondImage, thirdImage and questionView with explicit (ImageView) and (TextView) casts. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm removing them rather than switching to view binding or some other lookup scheme. That would be a much larger rework, and this is purely a cleanup with identical runtime behavior. The IDs stay the same, so the layout doesn't need to change.

The same pattern shows up in Q4, Q5, Q7, Q14, Q15, Q18, Q19, Lost, MainActivity and the helper initQuest in QuestActivity, so I'm doing them all together. While in Q4 I'll also drop the stray doubled semicolon after startActivity. One thing I must check is that each field's declared type really is the view subtype. Otherwise inference picks the declared type and a mismatch would only show up later. No new test is needed beyond the project compiling and the screens still binding their views.